Several UI tests in MainActivityTest and SettingMainFragmentTest end with a trailing `.let { }` after a final `waitFor { ... }` call. It does nothing but confuses readers about why it is there. The tests should read cleanly while waiting on the same conditions as before.

Right now these tests finish with a `waitFor` on a condition, and the result is passed to an empty `let` block. That discards the value as Unit. The conditions are: a request to "/monitor/status" returned 200, the goods with key "6900000000011" has retailPrice 4.2 in the DB, and a SalesNoGoodsFragment is present. The empty `let` was probably there so the test's last expression came out as Unit. JUnit needs test methods to return void. This matters if a test body is written as an expression or ends inside a lambda whose value becomes the function's result.

Before I drop the suffix, I need to check what `waitFor` returns and how each enclosing test function is declared. If `waitFor` returns Unit, or the last expression's value does not leak into the method's return type, the `let` is pure noise. Removing it keeps behaviour the same. The assertions and wait conditions stay exactly as they are. What the tests need to pin down is still that each `waitFor` condition eventually becomes true, and that JUnit still discovers and runs these methods.